The order detail screen should show, under the order's lines, who the order goes to: the signed-in user's company name and company address, labelled as on the user info screen. Today that spot is filled from a related-items request instead. If the user info is missing or the request fails, the order must still appear with no extra rows. Several parts of the same screen need to line up with current code: the price-options flow, the contact-link error message, the best-price payload, and the id sent when choosing prices.

OrderDetailHandler is a switch over integer kinds. Kind 6 combines the mapped order detail with a second source through Single.zip. Today that source is orderRepository.loadRelatedItems(). The order detail should instead show the user's company name and address. The repository now takes AppApi and exposes observeUser(), which returns a Single list of two HeaderItem rows. It returns an empty list when the user is null or the request errors, and it already runs on the list executor. So the zip only needs to swap its second argument. The comment about combining with related items still reads fine for the new rows. Because observeUser never errors, a failed user request no longer fails the whole zip, which is the behaviour I want. The ServiceLocator wiring for the new constructor argument is part of the same work.

The price-options path for a BasketLine, which delivers to kind 7, is older. It turns the request into a stream with toStream() and subscribes a custom Subscriber. I am changing it to keep the Single, compose it with RequestExecutor.singleExecutor() as the zip path does, and subscribe with ConsumerSingleObserver(ss, dd). That keeps one threading approach across the handler. ConsumerSingleObserver lives in RxJava's internal package, and I accept that. Its result still goes to activity.addCallback, so I need to check that addCallback accepts a disposable observer of this type.

A few names move to match the rest of the code. The error dialog builds its contact text with TextFormatter.format and an IntLambda(21) instead of formatLinked with a LinkClickHandler. The best-price payload posted with requestHandler becomes MaxDiscountInfo, with the same four arguments. In the default branch, choosePrices now receives activity.presenter.pickupId instead of cacheStore.getSessionId(). Probably the server expects the pickup id there. I still need to check that its type fits what choosePrices takes, and what happens when it is unset.

Tests should cover three cases for observeUser: a present user gives the two labelled rows, a null user gives an empty list, and an API error gives an empty list. The kind-6 zip should still emit an order-detail view state when the user call fails. The price-selection call should carry the pickup id.